Rounding a Double for display crashes on phones set to a locale that writes decimals with a comma, such as Indonesian. On those devices the formatted value can't be read back as a number, so any screen that shows a rounded amount fails. Rounding should give the same comma-separated result, for example "1,46" for 1.456, whatever the device locale.

Double.round formats the value with String.format("%.${decimals}f", this), then parses it with toDouble(), calls toString(), and swaps "." for ",". String.format without a locale uses the device default. Under in-ID the formatted text becomes "1,46", and toDouble() rejects the comma with a NumberFormatException. On an English-locale machine the function works, so the bug only shows up where the default locale is set to a comma locale. The fix is to pin the formatting step to Locale.US. The intermediate string then always has a dot, the parse succeeds, and the final replace still produces the comma output callers expect. I considered reusing toLocalDouble or toGermanDouble, which sit nearby. They parse with a locale-aware NumberFormat, but they would still depend on the locale matching the format step. Fixing the format locale is simpler and leaves the output contract unchanged.

The test sets the default locale to Locale("in", "ID") and asserts that 1.456.round() returns "1,46". It restores the previous default in a finally block so other tests in the class are not affected. The test needs imports of round and java.util.Locale.